Across the mini-game bridge code, imports are renamed through aliases that do not match the real class names. For example, GameVideoInfo is imported as VideoSurface and PostToMainDelegate as TaskScheduler. This makes the code hard to search and read. Every reference should use the real class name.

In GameEngineHost, GameVideoInfo is imported under the alias VideoSurface. The video texture creator's map of SurfaceTexture to entry uses that alias, and so does the construction in create(). Anyone grepping for GameVideoInfo misses these uses, and the alias suggests a surface type rather than a Flutter texture-info wrapper. The same pattern shows up elsewhere. ApmData calls GsonUtils as CallConfigProvider, CocosGameHost implements PostToMainDelegate as TaskScheduler, GameJsbHelper types its delegates through aliases, and MiniGamePlugin refers to MiniGameManager2, RootViewProvider, MiniGameViewFactory and CocosGameHost by other names.

I'm dropping the aliases and using the real names directly. Keeping the aliases and renaming only the local variables wouldn't fix the searchability. In MiniGamePlugin I'll also rename locals like activityHolder and textureHelper to match. There is no behavioural change. Keying by the texture, sending the full list from pushSurfaces, and the "cocosDelegate" view type all stay as they are. A compile of the module is the real check, and there is probably nothing new to test beyond existing coverage.